Every "Random item from list" routine here goes through a helper called `a_2.A` in `android.support.v4.media`. The name says nothing about what the helper does, so every call site reads as noise. Anyone reading these routines has to open the helper to learn that it prints the prefix and the picked item. I want the class and the method to have names that describe that job, and every caller in the project to use them. What gets printed, where it goes, and the order of output must all stay exactly as they are.

The pattern repeats across this class. Each routine builds an untyped `ArrayList` of string literals and shuffles it through one of the `LogHelper` or `ListUtils` helpers. It then grabs `System.out` into a local `out` and calls `a_2.A` with three arguments: a fresh `StringBuilder` seeded with "Random item from list: ", the result of `LogHelper.randomElement(..., new Random())` cast to `String`, and `out`. The helper probably appends the item to the builder and prints the result to the stream. The name gives no hint of that, so the call sites only make sense after reading the helper.

The cause is naming, not behaviour. Both the class name `a_2` and the method name `A` are opaque, and it is unclear why they ended up that way. Nothing about the output is broken. The fix is to give the class and the method descriptive names: a class named for building and printing strings, and a method that says it appends and prints. `StringBuilderHelper.appendAndPrint` fits. It keeps the existing package, so no caller has to change which package it depends on.

One alternative is to drop the helper and write `out.println("Random item from list: " + item)` inline at each site. That would touch far more than a rename. It would also copy the formatting into dozens of places, and it would risk small differences if the helper does anything beyond a plain append and print. A second alternative is to add a well-named wrapper next to `a_2.A` and leave the old one in place. That leaves two names for one operation, and the obscure one would keep getting used. A straight rename keeps the argument list, the argument order and the behaviour the same, and changes only how the code reads.

The rename reaches well beyond this class. The same call appears in two forms. Some files import `android.support.v4.media.a_2` and call `a_2.A`. Others write the fully qualified `android.support.v4.media.a_2.A` with no import. A search for the short name alone would miss the fully qualified sites, so I need to search for both forms. The helper's own declaration, and probably its file name, has to change with it. If any other file imports `a_2` for something else, that import would break, so the search has to cover every reference to `a_2`, not just calls to `A`. I will also check that nothing else in `android.support.v4.media` already uses the new class name.

This class has ten call sites, and every one keeps its `(String)` cast and its `new Random()` argument. The comment near the first call site still describes the cast correctly: every element is a string literal, and any other type would throw `ClassCastException`. The rename leaves that risk exactly where it was. The surrounding `System.out.println` lines and the empty loops stay as they are, so the order of output is unchanged.

Most of the proof comes from the build: if any reference to the old name survives, the project will not compile. Beyond that, a test should capture standard output around one of these routines. It should assert that the captured line starts with "Random item from list: " and that the text after the prefix is one of the elements the routine put into the list. That pins the helper's behaviour, so a later refactor of the renamed method cannot quietly change the format.